The weather screen makes its own bus-API POST calls, with its own copy of the endpoint and of the response parsing. The bus module already talks to that same service. Two copies can drift apart, for example if the endpoint or error handling changes in one place only. The weather requests should go through the bus module's existing request path, and they should behave the same as they do today.

Right now WeatherViewModel has a private generic post helper. It calls api.post with a hardcoded BUS_API address from its own companion object and adds the optype field to the form fields. It reads the response body as a string, or throws "HTTP <code>" when there is no body, and then parses the string with moshi into the requested class. The city list and the other weather calls (day-30, hour-24 and so on) all go through this helper. Since BusAmapViewModel already exposes a shared post that takes api, moshi, the type and the fields, I'll delegate to it. I'll keep the local wrapper so callers still pass optype separately, and I'll drop the companion object and the duplicated URL.

I still need to check that BusAmapViewModel.post uses the same URL, the same empty second argument, the same error on a missing body, and the same non-null parsing. If it doesn't, error messages or how null JSON is handled could quietly change. It also has to be reachable from this package. A test should confirm that loadCities still sends optype "city" and fills cityData, and that a missing body still surfaces as a failure.